The PDFRenderer factory for GalleroSdkModule is hard to read and maintain. It implements, stores and accepts providers typed as `j7.a_2`, and it null-checks the module's result through `l6.e_2.e`. Neither name says what it is. Sibling factories in the same module use yet another pair of names, so the wiring is inconsistent across classes.

The factory should use the standard `javax.inject` Provider interface for its providers and the usual Dagger null check for the provided PDFRenderer. Anyone reading or wiring it should be able to see what it depends on. Its behaviour and parameter order must not change.

Today the class implements `a_2`, keeps eight `a_2` fields, and takes eight `a_2` parameters after the module, in both the constructor and the static `create`. The providers are for context, FileIOProcessor, DocumentDraftExtractor, DocumentProcessor, DocumentStoreStrategy, SimpleComposer, Cleaner and SapManager. The static `pdfRenderer` helper calls `instance.pdfRenderer(...)` with the eight resolved values, passes the result through `e_2.e`, and casts it to PDFRenderer. The class comment says the constructor only stores the providers, so nothing is resolved until `get()` runs.

The problem is readability and consistency. It is unclear what `a_2` and `e_2.e` are. From how they are used, `a_2` acts as a provider interface and `e_2.e` as a null check on a value returned from a module method. Sibling factories, such as the TextRecognizerFactory one, use `InstanceProvider` and `NullChecks` for the same roles. Every factory in this module should speak one vocabulary. `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` are the names a reader of Dagger-style factories expects.

I am keeping the providers as raw `Provider`, not `Provider<Context>`, `Provider<FileIOProcessor>` and so on. The constructor comment points at the obvious alternative. Every provider has the same declared type, so two swapped arguments compile silently, and type parameters would fix that. But generics would change the signatures that callers rely on and widen this into a behavioural refactor. The sibling factories are also moving to raw `Provider`. So I keep the shape identical, parameter order included, and leave stronger typing as its own piece of work. The check returns the value with the type it is given, but the PDFRenderer cast stays.

The main edge case is null handling. I am assuming `e_2.e` throws when the module returns null and otherwise passes the value through. Before I swap it, I still need to confirm that it does not, for example, return a default or use a different exception. If it matches, `checkNotNullFromProvides` keeps the same outcome: a non-null PDFRenderer is returned unchanged, and a null one fails. The order of the eight arguments in the constructor, in `create` and in the call inside `get()` must stay exactly as it is, since the compiler will not catch a swap. I am not touching `get()` itself beyond what the type change requires, though I want to re-read it to make sure every field is still used in its slot.

Other code must move with this class. The LicensePlateScanner, GenericTextScanner, BaseComposerFactory and TextRecognizerFactory factories get the same treatment so that all of them implement and accept `Provider`. Whatever builds the component and calls `create` must now pass `javax.inject.Provider` instances. I need to check those call sites, and any place that still refers to `a_2`, `e_2`, `InstanceProvider` or `NullChecks`. Once nothing uses those types, I should also check whether they can go.

A test should build the factory with eight stub providers that each return a distinct object, plus a module double. It should then assert that `get()` hands each object to `pdfRenderer` in the right position and returns the module's result unchanged. A second case should make the module return null and expect the null check to throw. A build of the component that wires this factory also confirms that the callers compile against the new parameter types.